The lazily built element metadata in ComposicionSistemaVentilacion, and in the sibling Composicion* classes, is not reliable under concurrent use. A thread reading the static cache can see the array before its slot is filled and then hit a null entry while serializing or parsing. The first use should hand every thread the complete, fully initialized metadata.

Right now the getter that returns `_elementInfo` checks whether the static field is null. If it is, the getter allocates `new ElementInfo[1]` straight into the field and only then fills slot 0 with the `ElementInfoSeqClsOpt` for ListaVentiladores. That means a second thread can find the field non-null and return an array whose slot is still empty. On top of that, the field is not volatile, so nothing guarantees that the write to the slot is visible to other threads.

My fix is to build the array in a local variable, fill it completely, and publish it to the field as the last step. I also mark the field volatile so the publish gives a happens-before edge. I'm not adding a lock or double-checked synchronization. Two threads may both build the array, but each one is identical, so the duplicated work does no harm.

The same pattern needs the same fix in ComposicionClimatizadora, ComposicionSistemaTodoAire and ComposicionEnfriamientoEvaporativo. `_parentElementInfo` and `_attributeInfo` probably need the same look. A test should call the getter from many threads at once and assert that no returned array contains a null slot.